On the followed-posts feed, tapping like sometimes updates the wrong post. If the list refreshes or loads more, or the user taps something else on another row before the server answers, the like count and icon flip on whichever row sits at the old position rather than on the post that was actually liked. Separately, when loading the next page fails, the feed still counts that page as loaded, so the next scroll skips a page of posts. Likes should always land on the tapped post, and a failed load-more should retry the same page.

Right now `onItemChildClick` writes `selectedPosition` on every child click, and the praise success path in `onSuccess` later calls `adapter.getItem(selectedPosition)`, flips `praised` and `praise_num`, and calls `notifyItemChanged(selectedPosition, topic)`. That index is only right if nothing happens between the tap and the response. A pull-to-refresh or load-more can replace or shift the data, and any other child click overwrites `selectedPosition`. In both cases the wrong post gets flipped and redrawn, or the index may not exist in the list at all.

I will keep a reference to the `Trend` that was tapped, set in the praise branch next to where `praiseType` is chosen from `isPraised()`. When the response arrives, I flip that object and look up its current row with `adapter.getData().indexOf(topic)`. I only notify when the index is not negative, because a refresh may have dropped the post. If the reference is null, I return early. I prefer this to re-checking `selectedPosition` against the list, since the object is what the user acted on. `selectedPosition` stays for the other child clicks, but its comment no longer ties it to praise. One caveat: after a refresh the list may hold new `Trend` instances, so `indexOf` probably finds nothing unless `Trend` defines equality. The row then just isn't redrawn, which beats redrawing the wrong one.

The paging bug is a counter problem. `page` is incremented before a load-more request, and nothing undoes that on failure. In the failure callback, where `page == 1` finishes the refresh and otherwise finishes load-more, I step `page` back in the load-more branch. In the list response handler, I do the same in the branch that isn't the success path, but only when `page > 1`. Tests should cover a praise response arriving after the list is refreshed or shifted, and a failed load-more followed by a retry that requests the same page number.